When the radio screen is reopened from the home screen while one of its stations is already playing, it can throw away what is playing and start the first track of the list instead. This happens when the screen's saved list arrives before it has connected to the audio service, which is an order a real device can produce. The user tapped the app only to get back to what was playing, so the station should keep playing untouched. A regression test should reproduce that ordering and check that the same station is still playing afterwards.

Right now, when the screen has asked to start playback on the first track, the playlist-ready path in Radio93957 calls playTrack(0) and clears playFirstTrack without any condition. It never looks at what the audio service is already doing. The home screen's item click is probably what asks for auto-play, so a reopen from home does it too. The result is that the running station gets replaced by track 0 whenever the list and the service arrive in the order the test forces.

My fix keeps the flag but guards the call. The screen plays track 0 only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I could clear the flag when the screen is reopened, but that would break a fresh start from home, which does need auto-play. Comparing against the service's own state covers both cases. There is one edge to keep: if the service is paused on this same list, it stays paused and does not restart. Radio93942 has the same autoPlayPending path and needs the same guard.

Tearing the screen down while the connection is still pending matters here as well. The stop path only unbinds when serviceBound is set, so a bind that is still in flight, with only serviceBinding set, is never undone. I'll unbind in either case, and stop the blinking there too. While in the same code I'll fix the repeat indicator, which always starts from OFF instead of the playlist's repeatMode. I'll also fix getShuffleMode, whose SEQUENTIAL start value makes its null fallback dead code. And I'll stop wrapping an empty now-playing text in the "listening to" string.

The test plays row 1 until NEWS is current, then pauses, stops and destroys the screen. It reopens the screen through Activity000's list click, using the intent that click starts, and runs only create().start(), so the connection stays queued on the main looper. It delivers the started services by hand and then sends the PLAYLIST_SAVED broadcast synchronously until the recycler has an adapter, giving up after 30_000 ms. Only after that does it run the looper. It must then find the service still playing, with NEWS as the current item.